The home screen no longer builds against the current shared navigation, dialog and walkthrough modules. Their APIs have changed: router access, the navigator's tab callback, dialog parameter names and how walkthrough balloons are configured. The home screen has to work with these APIs again, and users must see no change. Disabling the bottom bar still reports the current tab first. The first-launch popup still starts the walkthrough, and dismissing it still ends the tutorial. The discount dialog still has a close button, logs its clicks and is marked as shown once it appears. A touch outside a walkthrough balloon still ends the walkthrough.

HomeFragment still calls the shared modules the old way. It implements PelnenixRouterHolder by overriding a getRouter() function that returns the multistack router. When the bottom nav state becomes Disabled, it reads bottomNavView.selectedItemId and passes that Int to navigator.onTabSelected before disabling the bar. The first-launch popup is built with primaryAction and discardAction. The two discount dialogs pass isPrimaryEnabled, onShow and onCloseBtnClicked. The tab balloon configurators now take a WalkthroughBalloonConfiguration instead of the old WalkthroughView, so the fragment has to follow them too.

The router is the simplest part. The holder now exposes a router property, so I turn the override into a val with a getter that returns the same getMultiStack(ciceroneProvider).router. Behaviour stays the same. For the Disabled branch, the tab-selection listener the home screen now uses takes a StackNavItem, so onTabSelected is probably a nullable function of a stack item now. I could map the bar's selected id back to a StackNavItem. But the navigator already tracks selectedStackItem, and the item-selected listener sets it on every tap of a tab's item, so the navigator is the better source of the current tab. I invoke onTabSelected with a safe call. If no callback is set, nothing is reported and the bar is still disabled, which seems right. I still need to check that selectedStackItem is set before the first Disabled state can arrive.

For the dialogs I map the old names to the new ones. primaryAction becomes linkBtnAction and still calls showWalkThrough(). discardAction becomes onDismiss and still clears inTutorial. On the discount dialogs, onCloseBtnClicked becomes closeBtnAction, and showCloseButton = true keeps the close button visible. onShow no longer exists, so I attach setDiscountDialogShown through setOnShowListener on the dialog before calling show(). isPrimaryEnabled goes away with no replacement. I need to confirm that the primary button is enabled by default now, or the upgrade CTA would stop working.

The walkthrough is the delicate part. setBalloonConfiguration is private to the fragment, and it is what makes a touch outside a balloon end the walkthrough. The new WalkthroughBalloonView takes a view callback and a WalkthroughBalloonConfiguration block, and it offers configureBalloon as the place to adjust the Balloon.Builder. I add a small private inner class that extends it and routes configureBalloon to setBalloonConfiguration. Being inner, it can reach the fragment's private function without making that function public. Each tab's step in the walkthrough sequence then has to be built from this class with the matching configurator. If a step were built from the plain view instead, touches outside its balloon would stop ending the walkthrough.

Tests should cover the following. Entering Disabled invokes onTabSelected with the navigator's selected stack item before the bar is disabled, and does nothing when no callback is set. The first-launch link button starts the walkthrough, and dismissing the popup resets inTutorial. Showing a discount dialog calls setDiscountDialogShown exactly once, its close button logs the click, and the CTA still logs and routes to Upgrade. A touch outside any tab balloon ends the walkthrough.